The onboarding screen's payment and analytics plumbing is awkward to use from the classes that handle its clicks and callbacks. Starting a dLocal payment means each caller has to work out the CPF/CNPJ number itself, including when none was entered. The checkout events have no tracker to go through. The screen also exposes its name twice, once as a plain property and once through the base-class override, which can return null. I want a single way to start a dLocal payment with an optional number, checkout analytics available on the screen, and one non-null screen name.

Today OnboardingFragment keeps a public `val screenName = "Onboarding"` and also overrides `getScreenName(): String?` to return it. In Kotlin the public property generates its own `getScreenName()` getter, which probably clashes with the override at the JVM level. The sibling screens are being fixed the same way: HomeFragment2 drops its property for an override, and DLocalOptionsFragment renames the getter with `@get:JvmName`. Here I make the property private, so no getter is generated, and narrow the override's return type to `String`, since the value is a constant. External code such as the click lambdas should then go through `getScreenName()` only.

For payment, `payWithDLocal` takes the number directly, so every caller has to resolve it first. I want one entry point on the fragment that takes a nullable `cpfNumber` and a `DLocalOptionData`. When the number is null it falls back to the signed-in user's stored `cpfcnpjNumber`, and to an empty string if there is no user or no stored number. The doc says this matches what the order request sends. Only null triggers the fallback, so an explicitly passed empty string is kept. I also inject a `UserAnalyticsTracker` for the Facebook and Firebase checkout events. Its DI binding for this fragment still needs a look. `colorAnimator` becomes public, probably because a helper outside the class drives it.

Tests should pin down three things. A non-null number is passed through unchanged, even when it is empty. A null number picks up the stored user's value. A null number with no user, or a user without a number, yields "". `getScreenName()` should return "Onboarding".